Several screens that offer to phone a contact wrap the "确定拨打电话吗？" confirmation dialog in a bare brace block directly after the CALL_PHONE permission check. It reads like a missing `else` or a lost condition, so readers cannot tell whether the dialog is meant to appear only once permission is granted. The block should be flattened in each of these screens so the dialog is plainly unconditional. The user-visible behaviour must stay the same: the dialog always appears, "确定" opens the dialer with the number filled in, and "取消" just closes it.

The method first checks CALL_PHONE and, if it is not granted, calls `ActivityCompat.requestPermissions`. Then comes a brace block with no keyword in front of it, so it always runs. Inside, it builds a `SimpleDialog` whose negative button "确定" dismisses the dialog and starts `Intent.ACTION_DIAL` with "tel:" plus `mAdapter.getData().get(postion).getClienterMobile()`. Its positive button "取消" only dismisses. The block changes nothing at runtime. It only invites a misreading, and the same pattern appears in the other call-confirmation screens.

The braces suggest one tempting fix: turn them into an `else`, so the dialog appears only when permission is already held. I am not doing that. It would change behaviour, because on a first attempt without permission the user would get the system prompt and no dialog at all. As the existing comment says, `ACTION_DIAL` only opens the dialer with the number filled in and does not place the call. So the dialog probably does not depend on CALL_PHONE, and showing it unconditionally is the intended behaviour.

I will drop the braces and un-indent the body, keeping every statement as it is. That includes the comment, the swapped negative/positive roles, and the oddly spelled `postion` parameter, which is a separate concern. I will apply the same flattening in the sibling activities and fragments and keep the `final` on the builder where it already exists. A test should confirm three things, with and without the permission granted. The dialog still appears. Confirming launches `ACTION_DIAL` with the tel: URI for the item at the given position. Cancelling only dismisses.